Compsognathus pack size currently counts every Compsognathus in range, dead ones included. As a result, a lone survivor standing beside a fresh corpse still counts as a pack and can attack in daylight. Only living pack members should count, so that day attacks need a real, living pack.

Every server-side tick, the entity sets DATA_compy_count from m_45976_ over its bounding box inflated by 10. That query returns every CompsognathusEntity in the box, and that includes ones in their death animation that have not yet been removed. AttackCompyProcedure reads the count to allow daytime attacks, so a corpse pads the pack. The entity query that takes a predicate, m_6443_, can filter with e.m_6084_(). This keeps the same box and the same class, and counts only entities that are alive. I prefer it to filtering the list afterwards because the query already supports a predicate, and the Velociraptor pack check is getting the same alive predicate, so the two will match.

Edge cases: the entity itself is not alive while it ticks through its death animation, so it then stops counting itself and the value can drop to 0 while it ticks. The class javadoc should say "living". A test should put one live compy next to a dying one and expect a count of 1, then expect 2 once both are alive.